SerialThread's constructors call their parameter smsSerial, and the Javadoc says the same. That name suggests an SMS-specific serial link, but the parameter is any SerialInterface. It should have a neutral name so the code reads correctly. Behaviour must not change.

Both SerialThread constructors take a SerialInterface named smsSerial and store it in parent. One builds a numbered name from the static count, and the other takes an explicit name. The prefix is misleading because nothing in these constructors is tied to SMS. It is the same kind of naming drift being fixed elsewhere, such as connectedLabel holding the "not connected" text and fis naming an output stream. I'll rename the parameter to serial in both constructors and update the matching @param tags so the Javadoc stays in sync.

This is purely local. Parameter names are not part of the Java call signature, so callers are unaffected. The assignments to parent and quit stay as they are, and so does the naming through count++. A rename is better than retyping or restructuring because the type is already the general interface. No new test is needed. Compiling and running the existing tests that construct a SerialThread, if any, confirms nothing changed.